In the supply-chain shopping cart, the minus and plus buttons crash when the quantity field has been cleared. They read the number from the field, and an empty field cannot be parsed. Separately, typing a quantity below the product's minimum order count sends that number to the server, even though the minus button refuses to go below the minimum. Wanted: the buttons keep working when the field is empty, and typed quantities below the minimum are not sent. The two paths should agree on the minimum.

Right now both click listeners, for minus and for plus, call Integer.parseInt on the ed_number text directly. The comment even admits that a non-numeric field throws. The empty field is the common case. A user clears the box to type a new value, or taps a button before typing anything. parseInt on "" throws and the fragment crashes. The TextWatcher on the same field has the opposite problem. It already skips empty text through EmptyUtils.isNotEmpty. But it sends any typed number straight to the server without checking min_cart, while the minus button refuses a step below specListDTO.getMin_cart() locally.

For the buttons, I fall back to specListDTO.getCart_num() when the field is empty. That is the last count the bean holds, so a tap after clearing the field steps from the real stored quantity. Rejecting the tap or assuming zero would both be wrong. The edit-what-you-see behaviour stays for non-empty input. Other non-numeric text still throws, and I'll update the comment to say so.

In onTextChanged I return early when the parsed number is below getMin_cart(). I don't clamp, because rewriting the field mid-typing would fight the user; typing "1" on the way to "12" is normal. The downside is that a user who really stops below the minimum sees a count the server never got. That is worth a look later.

Tests should pin three things. Minus with an empty field and cart_num 6 requests 5. Plus with an empty field requests cart_num + 1. Typing a value below min_cart sends no request, while a value at the minimum does.